The static track fields in PlayerSession carry names that do not match what they hold. The one called "title" actually holds the album-art image address, and the "image URL" and "share URL" pair actually hold the source the music was started from and that source's id. Anyone reading the notification, status bar or player code is misled. The names should describe the real contents, with no change in behaviour.

Today the notification service checks PlayerSession.getCurrentTitle() for null and hands that same value to Glide as the album-art URL. The next and previous handlers build MusicPlayerActivity.MusicLoadTask with getCurrentImageUrl() and getCurrentShareUrl() in the slots for the source and source id. MusicPlayerActivity and MusicFragment read those two getters back as fromSource and fromSourceId, or fromId, whenever the bundle has no FROM or FROM_ID key. So the values are used consistently, but under the wrong names. I could change what gets stored so it fits the current names. That would mean changing the meaning of every setCurrentAlbum call and risking real mix-ups. Renaming the fields, getters and setCurrentAlbum parameters to match their contents is purely mechanical, and it keeps the parameter positions, so callers that pass values by position probably need no change.

Every reader has to move together: this service, PlayerStatusBarNotification, MusicPlayerActivity and MusicFragment. The compiler catches those. The test support that resets the statics by reflection lists the field names as strings, so it will not break at compile time and must be updated by hand or it will fail to reset the fields. The null guard around the art load still tests the same value it loads. A test should check that the value passed to setCurrentAlbum as the image is the one loaded as art, and that the source and id reach MusicLoadTask unchanged.